The activation screen cannot follow the panel's configuration today. The panel sends a flag for the main logo, an activation background URL and a list of background slides, but the app ignores them. Fetching the config should keep these values so the screen can use them.

At the moment `fetchConfig` only returns the JSON from `call("config", null)`, and nothing is saved. Any screen that needs the logo flag or the backgrounds would have to fetch again or get the object passed to it. I plan to keep returning the config unchanged, and also write three values into `prefs.value`: `ROOT_MAIN_LOGO_ENABLED`, `ROOT_ACTIVATION_BACKGROUND_URL` and `ROOT_BACKGROUND_SLIDES`. Doing this inside the fetch means every caller refreshes the stored values without doing anything extra. I use `apply()` so the call does not wait on the write.

Edge cases matter here. A missing `main_logo_enabled` has to default to true. A missing `background_slides` array falls back to an empty `JSONArray`, which stores an empty string. `optString` gives "" when the URL is absent. The slides are joined with "\n", one per line, so a slide URL containing a newline would break when split again. The activation screen still needs checking, since it has to read these keys the same way. A test should confirm the defaults, the newline joining, and that the returned object is the same one.